The proxy data provider's accessors have names like getMapAm, getStringAn, getStringAo, getMapAp and getMapAt. These names say nothing about what each returns, so callers have to look up the command code to learn what they are getting. Each accessor should be named for the device data it returns: CPU frequency, CPU type, flavor, traffic and device memory usage. What each one returns must not change.

Today each accessor in ProxyDataProvider wraps a ProxyCall subclass and hands it to resolveValue. The call sends a short command through callCommand and casts the result. getMapAm reaches "gcfre" through GetMapAmCall, getMapAp reaches "gtrc" through GetMapApCall, getMapAt reaches "gdvmua" through GetMapAtCall, and getStringAo reaches "gflv". So the data is CPU frequency, traffic, device memory usage and flavor, and getStringAn is probably the CPU type. I will rename the accessors and their call classes to match. As I move the classes I have to keep each command code, and each class comment, with the method it belongs to. It is easy to get a file name and a command string crossed here.

Because these methods carry @Override, the same renames are needed in the DataProvider interface. Any other implementations and any callers still need a look. Behaviour should stay as it is: a null map stays null, and a Map that is not a HashMap fails the cast and gives null. A test should check that each renamed accessor sends the expected command code.